Once a share dialog has been opened with a bitmap, every later share from that same dialog object keeps using the bitmap, even after it is opened with a URL and image URL. URL shares should share the link, not a stale bitmap from an earlier call.

Today the URL overload of showDialog sets shareTitle, shareContent, shareUrl and shareImgUrl, but it never touches the bitmap field. The bitmap overload sets that field, and nothing clears it afterwards. The doc comment on the bitmap overload says so outright: once set, every later share takes the bitmap path, including after the URL overload. So a caller who reuses one DialogShare, first for an image and then for a link, still gets the image shared. The share handlers probably branch on whether bitmap is non-null, but I still need to check that.

The smallest fix is to set this.bitmap to null in the URL overload, next to the other field assignments and before generateLoginDialog() runs. That way the share path is decided by the most recent call. I considered clearing the bitmap after each share instead, but that would change how repeated bitmap shares behave. Resetting in the URL overload keeps the bitmap overload unchanged. I also have to update the bitmap overload's doc comment: it now says the bitmap stays set until the URL overload is called, which clears it. A test should call showDialog with a bitmap, then with a URL, and check that the share uses the URL path. It should also check that two bitmap calls in a row still use the bitmap.